Cloning a ColorTB gives back a plain object, so every caller has to cast it, and the suburban schedule loop casts each Event to SuburbanEvent. Copying a colour and walking the schedule should be typed directly, without casts that hide type mistakes.

Callers copy a ColorTB with a cast, as in the oldColorTB copy in Transport, the copies of mColorEmpty and mColorToday in MonthCalendarView, and the Kotlin `as ColorTB` in Orthodoxy.GetColor. So ColorTB.clone probably still returns Object. I'll give it a covariant ColorTB return type, which is the standard fix, rather than adding a separate copy helper, and then drop the casts at every call site. The result must stay a separate copy: oldColorTB has to keep the old colours after event.mColorTB is reassigned.

The relinking loop walks SheduileList as Event and casts each item so it can set PreviousEvent. I'll declare the list's element type as SuburbanEvent and loop over that type directly. I still need to check that everything added to the list really is a SuburbanEvent. Tests should check two things. The clone of a ColorTB should equal the original but be a different object. After relinking, the first event's PreviousEvent should be null and each later event should point to the one before it in schedule order.